When a statement handle is unlinked from an object, it stays registered as a trigger on the non-target dependencies. Only its calculator role on the targets is cleaned up. Stale triggers can then fire statements that are no longer linked. Unlinking should fully undo what linking registered.

In Stmt.onBaseLink, linking adds the handle as a trigger to every dependency that is not a target, and as a calculator to every target. Unlinking removes the calculator entry from the targets. In the trigger branch, though, the code only acts when add is true, so on unlink nothing happens there. The handle stays in each dependency's trigger list. That is an asymmetry: repeated link/unlink cycles leave dangling triggers that reference detached handles. I'll add the missing else branch so that unlinking calls a removal on the dependency, mirroring addTriggerHandle.

RpdlAttribute needs a matching removeTriggerHandle that takes the handle out of triggerList. Removing a handle that isn't present should be harmless, and I'll rely on that. I'll also update the method's comment so it says unlinking removes both roles. A test should link a handle, unlink it, and check that the dependency's trigger list no longer contains it while the calculator removal still works.